The call screen has no way to put its video views into the preview manager's two containers. The remote video should fill the full-size layout, and the other video should go into the small draggable window. When a call is voice only, an empty small window should not appear, and switching between voice and video should show or hide it. Leaving the call screen should also cancel the pending guide-hide and drop the container click listeners, so nothing runs or holds the screen after it closes.

AvCallPreviewManager already tracks which container is the small window and which is the full-size one. getMainLayout() returns the small floating window, pickOtherLayout() returns the full-size one, and resetToTraditional(false) brings back the default arrangement. What it lacks is a way for the call screen to hand it surface views. It also has no teardown for hideGuideRunnable, which is posted on XQContext.mainHandler, or for the click listeners on previewContainerOne and previewContainerTwo and the stored clickListener.

I'll route both attach paths through one private attachTo. It detaches the view from any current parent with DimenUtils.detachFromParent, clears the target layout, and adds the view at MATCH_PARENT. A surface view that moves between containers, or is attached twice, would otherwise throw because it already has a parent. Clearing first makes sure a stale surface never sits under the new one. For the small window, when restore is set, I call resetToTraditional(false) before looking up getMainLayout(). Which container counts as "main" probably depends on that state, so the order matters. Visibility comes from isVideo, so a voice call leaves the small window GONE. handlePreviewChange shows the small window only when isSmallWindow and toVideo are both true. The activity parameter isn't used yet, but I keep it so call sites stay stable. release removes the runnable and nulls out the listeners, and the call screen's destroy path needs to call it.

Tests should check several things. Attaching the same view twice, or moving it from one container to the other, must not throw, and each container must end up holding exactly one child. A voice call must leave the small window GONE. All four combinations of handlePreviewChange need checking. After release, the guide-hide runnable must no longer fire, and clicks on either container must do nothing.